Screen result keys such as "USER_CARD_CHANGED" and "SUGGESTION_TO_CHANGE_COVER_IS_CLOSED" are written as raw string literals in each fragment that sends or reads them. A typo on either side silently breaks the handoff. The keys should be defined once and shared by senders and receivers.

Right now UserCardCreationFragment.showUserCardUpdated calls setScreenResult with bundleOf("USER_CARD_CHANGED" to true) and then pops the back stack. The suggestion bottom sheet sends the same literal, plus "SUGGESTION_TO_CHANGE_COVER_IS_CLOSED". UserCardFragment checks for both with containsKey and falls through to the base class when neither matches. Since only the key's presence matters, a misspelled key is never caught. The result goes unhandled, and onUserCardChanged or onSuggestionToChangeCoverClosed never runs. A comment in the bottom sheet already warns that readers must match the text exactly, which is the fragility I want to remove.

I'll move both keys into the ExtraCodes object under ui.data.contstants.screen and have every sender and receiver refer to it. The package name is misspelled, but I'll keep it as it stands. I'll keep the string values identical, so results still match. Other places using these literals probably exist and still need a search. A test should check that a result from the creation screen still triggers onUserCardChanged.